When Bluetooth is off and the user declines the system prompt to turn it on, the app asks again as soon as the activity resumes. The user ends up in a loop they cannot leave without enabling Bluetooth. A declined prompt should not come back. After a decline, a scan request from the Qt side currently crashes because no scanner exists. It should instead report a BLE error saying Bluetooth is not enabled, so the UI can tell the user.

onResume checks mBluetoothAdapter.isEnabled() and calls startActivityForResult with ACTION_REQUEST_ENABLE whenever Bluetooth is off. The prompt is its own activity, so closing it resumes us. If the user cancelled, Bluetooth is still off and we prompt again with no end. Nothing records the user's answer. onActivityResult is not overridden, so the cancel is never seen. scanForVm also calls mScanDevice.scanLeDevice(true) directly, and mScanDevice only exists after a resume with Bluetooth enabled. After a decline, a scan request from Qt would dereference null.

I plan to keep a boolean on the activity that is set in onActivityResult when the requestCode is REQUEST_ENABLE_BLUETOOTH and the result is RESULT_CANCELED. onResume then skips startActivityForResult while that flag is set. I am not clearing it when Bluetooth later turns on. The else branch takes over in that case anyway, and respecting the decline for the activity's lifetime is what's wanted. In scanForVm I guard on mScanDevice being null and report the failure through NativeFunctions.onReceiveBleError("Bluetooth not enabled"), so Qt gets an answer instead of a crash.

The test should start with the adapter off and confirm one request with code 200. It should then pause, deliver RESULT_CANCELED and resume, and assert that no second request is started. Finally it should call scanForVm and check that the native error call is the only one recorded.